The category banner image is shown at the wrong height. At 1080 px wide it gets 450 px instead of the 506 px that its 320:150 ratio calls for, and below 320 px wide it collapses to nothing. The banner should keep its proportions at any screen width.

In ChildCategoryActivity, when a banner URL is set, the code sizes imgBanner with a width of sceenwidth. The height is (int)(sceenwidth / 320) * 150. The cast truncates the quotient before the multiply, so the height only grows in whole 150 px steps. That is why 1080 gives 3 × 150 = 450, and any width under 320 gives 0, which hides the banner entirely. The same expression is passed to Glide's override, so the decoded bitmap is wrong in the same way.

The fix is to move the cast outside the whole expression, as (int)(sceenwidth / 320 * 150). This assumes sceenwidth is a floating-point value, which the existing (int) casts suggest but which I still need to check. Then 1080 gives 506 px, and small widths give a proportional height instead of zero. The layout params and the override have to change together so the bitmap still matches the view box. A test should pin 1080 → 506 and a width below 320 → a non-zero height.